The cloud playback code now has several separate PlaybackPart classes, each with its own accessor names. The detection list adapter reads its own copy, which is out of step with the parts the playback screen builds. The adapter should use the one shared part type so alarm pictures and detection icons come from that data.

DetectionAdapter imports PlaybackPart from playbackdata. It reads the picture with getPicUrl() and picks the logo and text by switching on getEventType(). The playback fragment and presenter are moving to a single timeline.PlaybackPart. That class stores the alarm picture through setImgUrl and the alarm's type as a VideoType, so the adapter has to follow. I change the import and read getImgUrl() and getVideoType(). I could keep the old class and copy fields across, but that keeps the duplicates alive, which is the problem itself.

The switch cases, such as VIDEO_PIR and VIDEO_BODYDETECT, probably come from VideoType already. I still need to confirm they resolve against com.vallavel.ruler.bean.VideoType. Types the switch does not list still leave stale icons on recycled holders; that behaviour is not part of this task. The old playbackdata class and any other users of it still need checking. A test should bind a part with a known imgUrl and VideoType and check that the adapter loads that picture URL and shows the matching detection logo.